The async continuations in ConversationStore unwrap the task results (Boolean, Integer, Long) with explicit calls like booleanValue(), intValue() and longValue(). That adds noise the language already handles. The aim is cleaner, idiomatic casts with identical behaviour, consistent with the cleanup underway in related DAO and cache classes.

Three continuations in ConversationStore take task.getResult(), cast it to a wrapper type and then call an explicit unboxing method. The update-or-insert branch is chosen with booleanValue(). The update count is compared with zero through intValue(), once for the Logger.debug message and once for the return value. The insert row id is checked against 0L through longValue(). Auto-unboxing does the same work when a casted wrapper is used in a boolean condition or a numeric comparison, so the explicit calls are pure clutter.

I'm going with plain casts and letting Java unbox, the same approach being applied in UserDao, CallbackHelper, UserCache and the other files in this cleanup. The only edge case is a null result. The explicit call and implicit unboxing both throw NullPointerException, so that behaviour does not change. Precedence needs care: the cast binds tighter than ternary and comparison, so the outer parentheses can be dropped. A test should confirm that true leads to an update, false leads to an insert, and that positive, zero and negative counts and ids give the same booleans as before.